The Robolectric test classes borrow helpers from one another. AttentionTest calls AreaInfoTest.scrollToEnd to drag a list to its end, and EditBengDaTest extends DetailTestBase to reach shared setup. AttentionTest also builds its activities with its own copy of the Robolectric launch code. A test class now depends on an unrelated screen's test for basic scrolling and launching. Helpers are hard to find, and changing one test can break another. Common screen helpers such as launching an activity, scrolling a list to its end and reading a view's text should live in one shared place that every test can use.

Right now AttentionTest's open helper builds an intent with the UID extra. It then runs Robolectric.buildActivity(...).setup().windowFocusChanged(true).get() itself, through a raw Class cast. The generic bound is only T, so the unchecked cast to T is needed. To load the next page it calls AreaInfoTest.scrollToEnd. That is a public static on another test class, which reports SCROLL_STATE_TOUCH_SCROLL, scrolls up to 50 times, then reports SCROLL_STATE_IDLE. The follow-back assertions read button(list, 0).getText().toString() three times. The class also writes android.app.Activity out in full in two signatures.

The cause is that there was no shared home for screen helpers, so they grew in whichever test needed them first. I am moving scrollToEnd, openArea and the media provider pieces into AppTestBase, together with an activity launcher and a text reader. AppTestBase now imports MotionEvent, WindowManagerGlobal, SwipeRefreshLayout and similar classes, so the launcher and scroll helpers probably do more there than before. That makes it a better home than keeping AreaInfoTest or DetailTestBase as de facto libraries. In this class, open becomes a thin wrapper that builds the UID intent and hands it to the inherited start. I bound T to Activity so start can type it without the cast. With android.app.Activity imported, list and waitRows can use the short name. The AreaInfoTest and Robolectric imports go away.

I still need to check a few things. Does start still give the window focus that the old windowFocusChanged(true) gave? The row buttons may rely on it. Does the moved scrollToEnd keep the same load-more trigger, so the attention list still grows from 20 to 25 rows and fans from 10 to 12? The text helper must return the plain string the old getText().toString() gave, or the "+ 关注" and "已关注" comparisons will fail. AreaInfoTest and EditBengDaTest need matching edits: AreaInfoTest drops its helpers, and EditBengDaTest extends AppTestBase. Any other caller of AreaInfoTest.openArea or DetailTestBase also needs a look.

The existing tests are the check. The attention paging test should still see 25 rows with uid 3025 first. The fans test should still toggle the follow button from "+ 关注" to "已关注" and back. Both should pass unchanged once they use only inherited helpers.